When a hype train is approaching on a live channel, its banner in the theatre is drawn with the wrong background. It uses the hype train style's progress bar background instead of the style's banner background, so it doesn't look like the other hype train banners and breaks the intended design. The approaching banner should use the style's own banner background. There should also be a test that pins this down in the live theatre, alongside the existing check that tapping the banner opens its explanation.

In `HypeTrainApproachingBannerViewDelegate`, the content view's background is set with `ContextCompat.getDrawable(context, style.sharedConfig.progressBackgroundRes)`. The shared config also provides `backgroundRes`, and the name fits the banner's own surface much better. `progressBackgroundRes` is probably meant for a progress bar's track. So the bug is a one-word mix-up in which resource is read from the same config, and the fix is to read `backgroundRes` there. I see no reason to touch the font or subscribe-button setup around it.

The more interesting part is the test. `aHypeTrainApproachingShowsItsBannerWhoseTapShowsTheExplanation` already builds a theatre with an approaching hype train. It copies the example data into a temporary folder and overwrites `gql/HypeTrainExecutionQuery.json` with an approaching answer (goal 3, creator color 9147FF, one events-remaining entry of 600 seconds). Then it finds the banner title and walks up to the clickable root. A second test needs exactly that setup. Copying the JSON inline would duplicate it, so I'll move the data-folder preparation and the `liveTheatre(data)` call into a private `hypeTrainApproachingTheatre()` helper. The existing test keeps its behaviour: same title lookup, same walk up the parents to the first view with click listeners, same wait for the expanded explanation text.

For the new test I need to find the banner's root view, the one whose background the delegate sets. The existing test's comment says the banner's root takes the tap. So I walk up from the shown title `TextView` with `generateSequence` to the first ancestor with `hasOnClickListeners`, the same way as before. That this ancestor is the delegate's `contentView` is an inference I should double-check. If some other clickable wrapper sat in between, the test would compare the wrong view's background.

Comparing drawables is the edge case to think through. `ContextCompat.getDrawable` returns a fresh instance each time, so reference equality won't work. Comparing `constantState` works because drawables inflated from the same resource share their constant state through the resource cache. I'll take the expected resource from `HypeTrainStyle.DEFAULT.sharedConfig.backgroundRes`, on the assumption that the approaching banner in this data is drawn with the default style. With `isGoldenKappaTrain` false that seems likely, but it's worth confirming how the style is picked. If the two resources happened to resolve to the same drawable, the test couldn't tell them apart, so I should check that `backgroundRes` and `progressBackgroundRes` differ for the default style.

The test should pin down that the banner's background is the style's banner background, not the progress one. It should fail against the current delegate and pass once it reads `backgroundRes`. The test file needs imports for `ContextCompat` and `HypeTrainStyle`, and nothing else in it should have to change.